The floating-window playlist loader still takes the playback parameter type in its loadPlaylist override. The floating window's parent now loads its play list from a dedicated playlist parameter type. The loader's override needs to match that contract so it compiles and keeps loading the cached URL list.

UrlDataListLoader extends FloatingWindowView and overrides loadPlaylist. The override currently takes a playback.PlaybackParams. The base class is moving to a playlist-specific parameter object, playermodel.PlaylistParams, which holds the extras bundle and the start index. Until the loader's signature follows, the @Override no longer matches and the class stops compiling. The fix is small: change the import and the parameter type. I keep the body as it is. It still ignores the parameter and reads the list stored under "url_data_list" in AdapterCache. When that list is null or empty, it still destroys the window.

I could drop @Override or add an overload that takes the old type. That would split the contract and risk the base method never reaching this code, so I keep one override. Other FloatingWindowView subclasses and the callers that build the parameters probably need the same rename, and I still need to check them. A test should confirm two things. With an empty or missing cache entry, loadPlaylist returns false and destroys the window. With a populated list, it proceeds with the cached items.